The splash screen, like the other screens, extends an opaque base class named h_2. It also reads the app's version name and current locale through static calls named M1.a_2.K and M1.a_2.A. Nobody can tell from these names what the screen inherits or what the look-ups return, so the splash code is hard to read and risky to change. It should behave the same as today: show the version name and read the locale. It should build on the standard AppCompat activity, and its look-ups should have names that say what they do.

Right now SplashActivity extends e.h_2. It calls M1.a_2.K in two places. One call discards the result, apparently only for logging. The other sets the version TextView with the application context. It calls M1.a_2.A(ctx) twice to get the system locale and its language and country. The a_2 class mixes two jobs: stub action-bar and slide-helper instance methods, and three static look-ups for version name, locale and toolbar resource ids. Nothing the splash screen uses needs the instance side. So I am moving the statics into a helpers class named AppInfo with getVersionName, getLocale and getResourceId. I am dropping the stub methods instead of giving them readable names, because they belong with the action bar code, not with these look-ups.

For the base class, I switch every screen from h_2 to androidx AppCompatActivity rather than renaming h_2. That keeps the screens on the library type, and MenuActivity can then reach the real delegate and action-bar types. The other activities and MenuActivity's call sites to a_2.v have to change along with this one. The behaviour of the look-ups must not change. getVersionName still returns an empty string when the package is not found, and getLocale still returns the first configured locale. A test should pin down that the splash screen's version text matches the package's versionName, and that the locale comes from the first entry of the configuration's locale list.